The rewards home screen casts comment, like and post counts to int before checking whether each is above zero. The getters already return int values, so the cast adds noise and draws static-analysis warnings. The checks should read cleanly and behave exactly as before.

In the rewards callback, each of the three counters (comments, likes, posts) is shown with setText. Then a condition like `(int) rewards.getCommentCount() > 0` decides whether to compute an animation duration and run the animation. Right after each check, the same getter's result is multiplied by 100 and assigned straight to an int `animDuration` with no cast. That compiles only if the getter returns a type that converts to int without a cast, so the casts in the conditions are redundant. I'll drop them and leave everything else alone: the text updates, the duration arithmetic and the cap against `maxDuration`.

Behaviour is identical. The zero case and any negative count still skip the animation, and positive counts still animate. A simple test could feed zero and positive counts to each of the three counters and check that the animation starts only when the count is positive. The other files are a separate concern. It's probably worth a quick look at whether similar redundant casts appear elsewhere.